The booking presenter, and several other presenters, are hard to read and maintain because their calls use short, meaningless names. Logging goes through KLog.h, the Rx chains use calls like C, h0, w, I and m0, and the date checks call P and n on LocalDateTime. Nobody can tell what the booking flow does without looking up each call. These calls should use the standard, descriptive RxJava, java.time and logger method names. The booking behaviour must stay exactly as it is: date and time loading, the reminder popup and resetting the selected date.

Right now the booking presenter builds its requests with calls whose names say nothing. getBookingNoticeConfig chains C { getBookingAvailableTime() } and then h0(rxSubscriber). loadAvailableDates runs a Flowable through w, I and m0. The reminder check computes LocalDateTime.now().P(remind_ts) and then asks bookingTime.n(remindTime). Every log line calls KLog.h. I have to infer each call's meaning from context. Judging from the arguments and what happens next, I read C as doOnNext, h0 as subscribeWith, w as doAfterNext, I as filter, m0 as switchIfEmpty, P as plusSeconds and n as isBefore. KLog.h is probably the debug-level call.

The problem is not a runtime fault. The opaque names hide intent, so a reader can't check the logic, and any edit risks misusing an operator. The fix is to call the same methods by their real, public names. That way the compiled behaviour stays the same while the source documents itself. I could wrap these chains in local helper functions with friendly names, but that adds indirection and still leaves the underlying names unclear. Calling the library API directly is the simpler path, and a maintainer reading the code will recognise it.

The mapping has to be exact, because a wrong guess would change behaviour without any warning. In loadAvailableDates, the order matters. doAfterNext adds each date to availableDates only after the item has passed downstream through filter. filter keeps only the entry equal to selectedDate. If none matches, switchIfEmpty clears selectedDate and redraws the label, so it shows the choose prompt. The lambda given to switchIfEmpty has to be accepted as a Publisher, so I need to confirm it still compiles. For the reminder, isBefore is strict. A booking exactly at remindTime does not show the popup, so the rename must not turn that into a non-strict comparison. plusSeconds takes a long, so I should check the type of remind_ts. LocalDateTime.of(selectedDate, selectedTime) still relies on both values being set, which the confirm button already guarantees.

For logging, I move KLog.h to KLog.d, and elsewhere KLog.b to KLog.i. I should check that these are the same levels and not a change in verbosity. If KLog.h was doing something beyond debug logging, swapping it would quietly change what gets logged.

This is not only a booking problem. StoreDetailFragmentPresenter uses q, o, h0, V and disposables.b. SetCardPresenter uses S, C, Z and p. BrowserPresenter uses u, S, K, T, l0, Q and the builder's h. Those become concat, compose, subscribeWith, subscribe, add, map, doOnNext, onErrorResumeNext, defaultIfEmpty, flatMap, observeOn, just and setContentUrl, and Schedulers.b() becomes Schedulers.io(). SetCardPresenter needs an explicit Throwable parameter in onErrorResumeNext to resolve the overload. I'll do all of these together so the codebase is consistent, and I should check other files for the same patterns.

Tests should lock down behaviour, not names. After the available dates arrive, getBookingAvailableTime should be triggered. If selectedDate is not among the returned dates, it should reset to null and the date label should update, while availableDates is still filled with every date. The reminder dialog should appear only when the booking time is strictly before now plus remind_ts. Disposables should still be tracked, so detaching the view cancels pending requests.